When several threads ask for the device id at the same moment on first use, each can generate and save its own random UUID. Callers then see different ids and the stored value flips. The device id must be a single stable value however many threads read or ensure it concurrently.

DeviceIdUtil keeps the id in a static field, deviceId. getDeviceId checks whether that field is empty and, if so, fills it from loadStoredDeviceId. Going by its doc comment, it falls back to a new random UUID that it saves. ensureDeviceId calls getDeviceId and, if the result is not a valid UUID, creates another UUID and saves it to both stores. None of this is guarded. Two threads can both see an empty field, both load or generate an id, and both write. Each caller may then hold a different id, and whichever write lands last wins in storage.

The simplest fix is to make both static methods synchronized on the class. ensureDeviceId calls getDeviceId, and Java locks are reentrant, so that nested call cannot deadlock. Double-checked locking on a volatile field would avoid locking on every read, but the methods may do storage I/O and generate ids, so a class lock is clearer. The remaining cost is probably small. Any other code that writes deviceId or calls saveDeviceId directly still needs a look to see whether it also needs the lock. A test should start many threads that call getDeviceId and ensureDeviceId together on a fresh context and check that they all get the same id and that this id is what ends up stored.